The markup job tests tap editor and doodle-screen controls (the pen, Done, the add-watermark buttons) through PageTools.tap on whatever findViewById returns. Nothing checks first that the control is actually on screen. A button that is hidden, gone, or missing from the layout still gets "clicked", or fails with a confusing null error, so the test can pass on a screen no user could drive. These tests should fail clearly whenever a control they tap is not shown, in the same way the other journey tests are being tightened.

Today the markup test looks up each control by id and passes the raw view to PageTools.tap. That covers menu_brush and menu_add_watermark on the editor, tv_bottom_right on the pen and watermark doodle screens, and iv_add_watermark on the watermark screen. A tap on a view calls its click handler no matter whether the view is visible or even attached under a shown parent. So the test proves the handler works, not that a user can reach the button. If a layout change hides the brush item, the test keeps passing. If the id is missing from the current layout, findViewById returns null and the failure shows up inside tap with no hint about which control was absent.

Other journey tests already wrap lookups in a check before tapping, using Scans.shown in the page editor and QR tests. But that helper belongs to the scan tests' own support class, and the PageTools, ScannedPages and magic-eraser tests have nothing like it. I want one shared helper, Controls.shown in the start package, that every journey test can use. It should return the view when it is non-null and shown, and fail with a useful message otherwise. Then the pattern stays identical across suites and doesn't get copied into each helper class. The existing Scans.shown call sites switch over to it too, and ScannedPages.fromEditor uses it internally, so every editor-button entry point gets the check for free.

I could instead build the check into PageTools.tap itself. But tap is also used for dialog buttons and views whose visibility is not the point, and a drag-style helper may pass through it as well. Keeping the assertion explicit at the call site says what the test asserts and leaves tap's meaning alone. Returning the view lets the check sit inline without adding extra lines.

In this file I wrap every control tap, in both the full markup run and narrowPageRefusesAWatermark. I leave the dialog's EditText alone, since it is filled in with setText and never tapped. The watermark bar already has its own waitUntil on isShown, and that stays as it is. The iv_add_watermark tap comes after that wait, so the shown check shouldn't be racing the bar's appearance.

For edge cases, isShown needs every ancestor to be visible and the view attached to a window. Robolectric activities set up through the usual path should satisfy that, but the doodle screen's tv_bottom_right may only become visible after the DoodleView is ready. The pen path already waits for the doodle view before tapping. For the watermark path it waits for the bar, which probably means the bottom bar is up too. I still need to check that. If Done is revealed later, the new check would flag a real ordering issue rather than hide it.

As for what the tests should pin down: the markup flow still produces one withdrawable stroke, a PenDrawingObj saved with green pixels, and a PAID watermark. The narrow page still gets the min-size warning toast. On top of that, each of those steps now requires the tapped control to be visible. If a button gets hidden by mistake, the failure names the missing or hidden control instead of passing quietly.